The loading-screen data binding refers to lifecycle and included-layout types that the rest of the bindings no longer use. It casts its observed data to an unclearly named `x_2` type and treats the included loading layout as `PartLoadingScreenBinding`. Other bindings already use `LiveData` and `LoadingScreenBinding2` for these. The class should use those same types so that it compiles and behaves like its siblings.

Right now `LoadingScreenBinding` imports `androidx.lifecycle.x_2` and casts field 0's object to it in `onFieldChange`. In the constructor it casts `bindings[1]`, and in case 1 the changed object, to `PartLoadingScreenBinding`. The sibling `LoadingScreenBindingImpl` and `RestoreDisconnectedBinding` now take `androidx.lifecycle.LiveData` for observed values, and `LoadingScreenBindingImpl` passes `LoadingScreenBinding2` for the included loading layout. So this file is the odd one out, and its casts probably no longer line up with what `mapBindings` produces or what `ConstraintBinding`'s constructor expects. I'll swap the import to `LiveData` and change both casts: `LoadingScreenBinding2` for the included binding and `LiveData` for field 0.

The flag logic stays untouched. Field 0 still sets dirty bit 1 and field 1 sets bit 2 when `fieldId == 0`, and `loadingScreen.mContainingBinding = this` is kept. The import line ends up duplicating the existing `LiveData` import, which Java accepts, though it could be tidied later. I still need to check that `ConstraintBinding`'s constructor and its `loadingScreen` field are declared as `LoadingScreenBinding2`; if they are not, that class has to change as well. A test should inflate the layout and check that the included binding's containing binding is this instance. It should also confirm that a `LiveData` change marks flag 1 and an included-layout change marks flag 2.